When a web page is opened with its share button (as a banner's "html" action opens it) and shared to Weibo, the user gets no "分享成功" confirmation on the page afterwards. The share result should show there, as it does elsewhere, so users know the share worked.

WebActivity already imports otto's Subscribe and ShareMessageHolder, so it probably has a handler meant to react to the share outcome. But in onCreate it never registers itself with the DefaultStatusHolder bus. The Weibo share goes through WeiboActivity, which probably reports its result on that bus, so nothing delivers the event to the web page. My fix is to register WebActivity with DefaultStatusHolder.getDefaultStatus() in onCreate, right after setContentView, and to unregister it in onDestroy next to the webView cleanup.

I register in onCreate rather than onResume on purpose. WeiboActivity sits on top while the share runs, so the event is probably posted while WebActivity is paused, and an onResume/onPause pairing could miss it. Pairing the calls with onCreate and onDestroy keeps them balanced and stops the bus from holding a destroyed activity.

The test builds WebActivity with isshare, shareurl and url pointing at a served page. It taps tv_title_right, picks ll_weibo in the share dialog, and moves on to WeiboActivity. It then waits until the web activity shows "分享成功".